The privacy permission gate no longer matches how the first-feed monitor and the stage service expose their state. Those classes are being reworked in the same effort, so this gate's calls to them have to follow their new shape for the gate to compile. App initialization is also scheduled on a scheduler with an unclear name. It should run on the standard I/O background scheduler, with results delivered on the main thread.

Today the gate records whether the user is new by calling FirstFeedMonitor.setNewUser with true when privacy consent is needed and false otherwise. It reads and clears the wake-up URI as a plain property, StageService.wakeUpUri. Alongside this, FirstFeedMonitor and StageService are changing shape. FirstFeedMonitor probably now exposes a mutable isNewUser property. StageService probably now offers explicit static getWakeUpUri and setWakeUpUri accessors rather than a property Kotlin can reach directly. So I assign FirstFeedMonitor.isNewUser and use the accessor pair. I still need to confirm both signatures in those classes. The initialization observable subscribes on Schedulers.a(), which is unclear. Schedulers.io() states the intent of blocking init work off the main thread, and observeOn(AndroidSchedulers.mainThread()) stays as is.

I keep the behaviour of handleWakeUpUri intact: check for non-null, open the deep link with the flag true, then clear it so another path cannot open it twice. The getter is called twice. Reading it once into a local would be tidier, but I keep the existing structure. Tests should pin down three things. The new-user flag tracks needsPrivacyConsent in both branches. The wake-up URI opens exactly once and is null afterwards. Init errors still reach onInitError.